When a favourite or share request fails after the user has already left the screen, the late error callback still tries to show a Toast using getActivity(). The fragment is detached by then, so the app can misbehave or crash. Such late answers should be silently ignored.

Two async callbacks in this fragment act on their results unconditionally. The first is the favourite toggle's done(requestStatus, errorMessage), which shows a Toast with getActivity() whenever ErrorHandler.isError is true. The second is the product fetch's done(error, product, errorMessage), which goes on to open the share dialog for products with a non-empty brand name. If the server replies after the activity has been paused, stopped and destroyed, getActivity() is probably null. Building a Toast or dialog from it then fails. The fix is to check isAdded() before touching the UI. In the favourite callback I add it to the existing error condition. In the product callback I return early, which matches the comment noting that the products case already has this problem. I prefer this to cancelling requests on detach because the listener interface may have no cancel hook, and checking isAdded() is local and cheap.

The test should start MainActivity and have the shop answer POST app_users/{uid}/products/101 with a refusal. It then taps the favourite icon on a grid item and destroys the activity right away. After waiting a bit over a second, it asserts that ShadowToast.getLatestToast() is null.